In the confidence scatterplot, the red confidence bands drawn between consecutive input points use the first output's variance bounds for every output. Plots with several model outputs therefore show wrong bands for every output after the first. Each output's band should reflect that output's own variance bounds.

The loop over outputs i and consecutive points j builds a four-corner polygon from modelInputs at xIndex and the lower and upper variance bounds. It indexes variances as [j][0][0] and [j][0][1], so the middle index is pinned to output 0. The averaged confidence already uses confidenceValues[j][i], which makes it per-output, but the polygon's shape does not. Every output after the first ends up with output 0's envelope. The fix is to index variances[j][i][0] and [j][i][1], and the same for j−1, so the band follows output i. That matches the indexing already used for confidenceValues.

This probably assumes variances is shaped per point, per output, with lower and upper bounds. Whatever fills variances may need checking to confirm it stores an entry per output and not just one. A test should use two outputs with clearly different bounds and confirm that each output's polygon corners come from its own bounds. It should also cover the single-output case, which behaves the same either way.